The settings object exposes the current cinema through several accessors: getSelectedCinema, getCurrentCinema, getCinemaData and an unclearly named e(). Callers use them interchangeably, so it is hard to tell whether they return the same cinema. Every screen, including the shop list, should read one cinema from one consistently named accessor.

In the shop list screen, checkIcon is read from settings.getSelectedCinema() in two places. One is initData, before the adapter and header are built. The other is the CHANGE_CINEMA branch of the broadcast handler, which refreshes the header title and sets needReload so the data reloads in onResume. Other screens reach the same stored cinema through getCurrentCinema, getCinemaData or e(). Writes go through either saveCinema or setCinemaData. That leaves several names for what is probably one value.

I am moving these two reads to getCinema(), the same getter the other callers now use, and not keeping getSelectedCinema as an alias, because aliases are what caused the confusion. I only swap the call. The title refresh and needReload stay as they are. One thing still needs a look: whether getCinema() can return null before any cinema is chosen, since MainActivity guards against null but this screen does not. A test should check that after a CHANGE_CINEMA broadcast, checkIcon matches the cinema that was just stored.